The three retry helpers in ErrorRetry (retryOnTimeout, retryOnConnectionError and retryOnServerError) are hard to read. The zip callback takes parameters called thros and num, and the retry counter is held in a variable called integer. A reader has to work out that this number is the attempt count before the checks against 5 and 3 make sense. Please give these values names that say what they mean, so each retry rule reads plainly. The retry behaviour, the delays and the exceptions thrown must stay exactly as they are.

Each of the three public methods, retryOnTimeout, retryOnConnectionError and retryOnServerError, zips the incoming error stream with Observable.range(1, 5). The BiFunction builds a Pair of the throwable and its position. The Function that follows unpacks the Pair and decides what to do. If the position is 5 or more, the error goes downstream through Observable.error. For the listed exception types, a position of 3 or less gives a 15-second Observable.timer, and anything above that throws RouteArrivedException. In retryOnTimeout, an HttpException before the fifth attempt always waits 15 seconds. The logic is sound enough. What hides it is the naming: the BiFunction parameters are called thros and num, and the unpacked counter is called integer in both lambdas of every method.

That name, integer, only repeats the type. It says nothing about the role of the value. The comment in retryOnTimeout even has to spell out "from the fifth attempt on" for readers. I want the counter called attempt everywhere it appears. Then a check like attempt.intValue() <= 3 reads directly as "retry during the first three attempts." The zip parameters become error and count, which match what the two zipped streams supply. The local named throwable already says what it holds, so I keep it. The same goes for errorAndCount, which was already descriptive.

I could go further. I could introduce typed generics instead of raw BiFunction and Function with casts. I could also pull the repeated "at most 3, else RouteArrivedException" block into a helper. The code invites both. But either one changes structure and adds review risk in methods whose exact thresholds matter. This task is about readability through naming, so I keep it to renames. Other files are getting the same kind of naming cleanup, such as use12 becoming immutableSupported and classes becoming serviceClass. That suggests a consistent, low-risk pass and not a redesign.

A few things need care. The name error for a parameter must not collide with the Observable.error(...) calls. Those are qualified static method calls, not references to a variable, so a local called error does not shadow them. The name count is not used elsewhere in these anonymous classes either. The rename has to be applied in all three methods and in both callbacks of each. Because the old names disappear, any occurrence I miss fails to compile rather than misbehaving quietly. I also must not change any comparison operator or literal while editing those lines. That means >= 5, <= 3, 15L and TimeUnit.SECONDS stay as they are.

Nothing outside this class should need to change. The method signatures stay the same, and the renamed identifiers are all local variables or anonymous-class parameters. Callers passing these into retryWhen are probably unaffected, but I will still grep for them to confirm that no reflection or string lookup depends on parameter names.

A test should pin the behaviour so the rename is provably neutral. With a TestScheduler, feed each method a sequence of errors and assert three things. The first three HttpException, SocketTimeoutException, NetworkDownException, WifiLostException or ServerErrorException emissions each produce a 15-second timer. The fourth of the types guarded by the three-attempt limit ends in RouteArrivedException. The fifth error passes through unchanged via Observable.error. For retryOnTimeout, HttpException should keep timing out at 15 seconds up to the fifth attempt. The same assertions should pass before and after the rename.